The item-click handlers in Tab2Fragment name their index parameter `i`, for both the title menu and the wallpaper list. This makes the selection and permission logic harder to read than it should be. The same cryptic names turn up across the project: `i`/`s` in ad error callbacks, `view2`/`view3` in adapters, `filterword`. I want these renamed to say what they hold, such as a position, an error code or message, or a view's role, so the code reads clearly. Behaviour must not change at all.

In Tab2Fragment, both `OnItemClickListener` implementations receive the clicked index as `i`. The title listener uses it for several things. It flips `setCheck` on `titles`, calls `notifyItemChanged` for the old and new rows, assigns `selectedMenuIndex`, and reads `getTypeStr()` to start a `WallpaperLoadTask`. The wallpaper listener captures it in a lambda and stores it into `clickedPosition` before `showInterstitialAd()`. Seeing `i` beside `selectedMenuIndex` makes it easy to misread which index is the old one and which is the new one. Naming it `position` matches what the adapter callback passes in.

The fix is a pure rename. I'm renaming the parameter, not introducing a local alias. That leaves the lambda capture unchanged: Java lambdas need effectively final variables, and the parameter is never reassigned. The comment about updating `selectedMenuIndex` last still holds, because the order of statements stays the same. Only the identifier changes in the `notifyItemChanged` calls and the `titles.get` calls. The parameter types and the `@NonNull` annotations stay as they are, so the override signature still matches.

I'm doing the same cleanup in the sibling files. AdManager's `onError` gets `code` and `message`, and `onFilterSelected` gets `filterWord`. TitleAdapter's drawable variable becomes `background`. In WallpaperAdapter1, typing the views as `ImageView` and `TextView` removes the casts and the now-unused `View` import, which is probably fine given the generic `getView`. No test can observe a rename. The useful check is that the build succeeds and that tapping titles and wallpapers behaves exactly as before.